The infinite-scroll listener for the grammar list is hard to read. Its class comment says a load starts when "H()" equals the last title index, which means nothing to a reader. The callback parameters have meaningless names like param1RecyclerView and param1Int1. I want the comment and names to say plainly what they mean, matching the essay listener, so the paging trigger can be understood and maintained. Behaviour must not change.

Today GrammarScrollListener overrides onScrollStateChanged, which only calls super, and onScrolled. In onScrolled it casts the RecyclerView's layout manager to LinearLayoutManager. If the activity is not already loading, the manager is non-null, and findLastVisibleItemPosition() equals titles.size() - 1, it starts a load. It uses the executor path when SDK_INT is at least HONEYCOMB. The logic is fine. The problem is that the class comment refers to an unexplained "H()", and the parameters are named param1RecyclerView, param1Int, param1Int1 and param1Int2. Because of that, nobody can tell from the file that the check is about the last visible row.

I'm keeping this to naming and the comment and leaving the logic alone. I'll rename the parameters to the standard recyclerView/newState and recyclerView/dx/dy, rename the local linearLayout to layoutManager, and reword the comment to say "the last visible row". The same wording fix applies to EssayScrollListener's inline comment, and its literal 11 should become Build.VERSION_CODES.HONEYCOMB so both listeners read alike. Other listeners or comments with "H()" probably need a look too.

The edge cases stay as they are. A null layout manager skips the load, an empty titles list compares against -1, and the loading flag guards against duplicate tasks. Since nothing about behaviour changes, any test only needs to confirm that reaching the last row still triggers exactly one load while loading is false.